The email schedule editor reads the alarm-input type bits, including the timing bit, from the alarm-out task info class instead of from the device manager's shared alarm definitions. The email schedule screen next to it is moving to those shared definitions too. Two copies of the same bit values can drift apart, so every use in the email schedule code should come from one place. Nothing a user sees should change: alarm hours and timed hours still go to their own bits, and editing one mode never disturbs the other.

Right now the edit-schedule model for email builds its 24-hour view from the info's timetable by mask. In alarm mode it calls getDayTimetableByAlarmInType with the complement of the timing bit, so any non-timing alarm type set in an hour marks that hour. In timed mode it asks only for BC_ALARM_IN_TIMING. A chosen hour appears as 5 in the list and an unchosen one as 0. Saving works the other way round. In alarm mode the existing timing bit of each hour is kept, and the selected type's value with the timing bit masked off is ORed in for hours marked 5. In timed mode the alarm bits are kept and only the timing bit is rewritten. Copying to other days goes through copyDayForAlarmInTypes with the same two masks. Every one of these masks uses AlarmOutTaskInfo.BC_ALARM_IN_TIMING.

The problem is where that constant lives. The alarm-input bits describe alarm types in general, not alarm-out tasks, and the device manager package has a shared definitions class that is the proper home. The email schedule model already needs its motion type checks (MD, AI_OTHER, PEOPLE, VEHICLE) and its timetable rewrite loop to use the shared class. If that file moves and this one does not, the two will read and write the same timetable entries with constants from different sources. That mismatch is exactly what I want to rule out.

The fix is a plain substitution. Every use of AlarmOutTaskInfo.BC_ALARM_IN_TIMING in this model becomes the shared ALARM_DEF.BC_ALARM_IN_TIMING, and I import it from com.android.bc.devicemanager. I am not adding a helper method or a local constant. A local copy would just be a third definition, and the point is to have one. The logic and the comments stay exactly as they are. Only the source of the value changes.

The value has to be identical and of the same integer type, because the code relies on bitwise complement and AND-masking. I still need to check that the shared class defines BC_ALARM_IN_TIMING with the same bit and as an int. If it were a different bit, the stored timetables would be read wrongly. If it were a long or some wrapper, ~ and the masks would not compile or would widen. I keep the AlarmOutTaskInfo import, since the class is probably still referenced elsewhere in this file, for example through the EmailTaskInfo info object. I will confirm that rather than remove it. Other schedule models that still point at the alarm-out constants probably need the same treatment, and I should search for the remaining references.

The behaviour must not change, so the edge cases are the ones the masks already handle. An hour can carry both the timing bit and alarm bits. An alarm-mode save must never set the timing bit even if the selected type value includes it. Copying a day must move only the edited mode's bits and skip the source day itself.

A test should pin these down. Take a timetable where some hours have only the timing bit, some have only alarm bits, and some have both. An alarm-mode edit should leave every timing bit untouched. A timed-mode edit should leave every alarm bit untouched. Reading back in each mode should give 5 exactly where that mode's bits are set. Copying a day in each mode should change only that mode's bits on the target days.